Opening the converter should refresh currency rates once and then wait for the refresh interval before doing it again. Today the time of a refresh is probably not recorded, so the list reloads rates on every open. A test should guard this behaviour.

The existing tests in this class cover error codes such as -101, but nothing checks that a refresh leaves a record. The provider exposes `getLastRefreshTime(context)`, and it reads 0 when nothing has been stored, so that is what I can assert on. My understanding is that starting `UnitConverterActivity` kicks off a currency refresh. If the time is never written, every reopen looks like the first one and refreshes again. Where the time should be written is in the provider's refresh path, and that still needs a look alongside this test.

For the test, I note the clock before building the activity with Robolectric's `setup()`, then idle the main looper. The refresh probably finishes off the main thread, so I poll `getLastRefreshTime` on a fresh `RemoteCurrencyProvider`. The loop stops once the value is non-zero, or after 600 rounds of 50 ms. The assertion is that the stored time is at least the captured start time. That rules out a leftover or zero value and pins down that the time of this refresh is the one kept.